The attestation panel in the tunnel status UI still fills its recent-activity list from the old FFI call `recentTunnelCalls`. The FFI binding is moving to the name `recentTunnelEvents`. The panel needs to use the new name so the app keeps compiling and still shows recent tunnel activity.

Today `AttestationPanel` starts two independent coroutines inside a `LaunchedEffect(Unit)`. One loads `attestationSnapshot()` into `snapshot`. The other loads `recentTunnelCalls()` into `events`, falling back to an empty list on failure, so a stall in one does not hold back the other. The uniffi binding now exposes this data as `recentTunnelEvents`. That probably happened because the Rust side renamed the export, so the old import from `uniffi.dalbeno_wallet_ffi` no longer resolves.

The fix is just to change the import and the call site. I keep the separate launches and the `runCatching`/`getOrDefault(emptyList())` fallback so behaviour stays the same. The rename may also mean the element type changed. The list assigned to `events` still has to match that state's declared type and whatever the rendering code reads from each entry, so I need to check both. I should also search for any other callers of the old name. A quick check that the panel still lists entries, and shows an empty list when the call throws, is enough.